Connection results are carried by more than one ConnectionResult type across the codebase. This file refers to app.common.ConnectionResult, while the connection callbacks and binding code expect a different one. Every module should share one ConnectionResult type, so failures pass between components without conversion or type mismatches.

This file imports ConnectionResult from app.common, and it works alongside app.connect types such as ClientHolder, SignInClient and SignInCallbacks. Those connect-side classes, along with ServiceBindingCallback, LockedConnectionCallbacks and the other handlers, are all moving from common.ConnectionResult to com.google.android.gms.common.ConnectionResult. If this file keeps its own app.common import, any result it builds or receives is a different type from what the callbacks take, and that fails to compile where they meet. The fix is to point everything at the one gms type. The other option, adapting between the two result types at each boundary, would only add wrapping code.

Here the work is to replace the import, dropping the app.common line and adding the gms one next to the other com.google.android.gms imports. I still need to check whether the two classes expose the same constructors, constants and accessors this file uses, such as error codes, resolution and hasResolution. If they differ, call sites need changes too. I should also search for any leftover app.common.ConnectionResult or common.ConnectionResult references. A compile of the whole project is the main check. A test could confirm that a failure result produced here reaches a SignInCallbacks listener with its error code unchanged.